In the Myopia step 2 exercise, and in the other training steps that work the same way, opening the pause/back dialog or the jump-to-step dialog pauses the exercise. If the user then closes the dialog with the back key or by tapping outside it, instead of pressing one of its buttons, the dialog goes away but the exercise stays frozen, with no way to continue except reopening the dialog. Closing a dialog that way should resume the exercise just as the continue button does, and resuming must never leave two timers running at once.

Both dialogs are built the same way today. The pause button, the back-key handler and the jump button each call onPause() and then open a Dialog. The jump dialog explicitly calls setCancelable(true), and the back dialog is cancelable by default. Each button ends by calling cancel() on its dialog: the continue buttons then call onResume(), and the quit, restart and jump buttons call finish() and start another activity. Nothing is wired to the dialog's own cancel event. When the system cancels the dialog because of a back press or an outside tap, onPause() has already run and onResume() never does, so the exercise stays paused.

The direct fix is to have the activity implement DialogInterface.OnCancelListener and register itself on every dialog it creates, in both the click paths and the back-key path. Its onCancel then just calls onResume(). I prefer this to making the dialogs non-cancelable, because a user expects back to close the dialog, and it should behave like continue.

Once a cancel listener is attached, the buttons can no longer use cancel(). Dialog.cancel() fires the cancel listener, so the quit button would run onResume() and start a fresh timer just after finish(). The continue button would call onResume() twice. So every button switches to dismiss(), which closes the dialog without firing the listener. Each button keeps doing what it already does: continue still calls onResume() itself, and quit, restart and jump still finish the activity.

The second concern is the timer. When mediaPlayer is null, onResume() replaces myTimer with a new Timer and schedules work on it. If onResume() runs while an old timer is still scheduled, the old one keeps firing and the exercise runs at double speed. That can happen through the real lifecycle, through a manual call, or through a cancel that arrives after a continue. I will cancel the existing myTimer before creating the new one. Calling cancel() on an already cancelled Timer does nothing, so this is harmless when onPause already stopped it. I still need to check that myTimer is never null when onResume first runs during normal activity startup. If it can be, the cancel needs a null guard.

The same pattern is repeated across the other step activities, such as Step4, Step7 and Step8 and probably more. Each gets the same treatment: implement the listener, register it on the back dialog and the jump dialog in every place they are built, use dismiss() in the button handlers, and cancel the old timer in onResume() before starting a new one. Any step I miss will keep the old frozen-after-back behaviour, so I will search every activity that builds a dialogback or dialogjump layout.

To test this, open the pause dialog and press back, and check that the exercise continues. Do the same for the jump dialog, and for an outside tap where that cancels the dialog. Press continue and check the exercise resumes at normal pace, meaning exactly one timer is running. Press quit, restart and jump and check that no timer keeps ticking after the activity finishes. Finally, background and foreground the app while an exercise runs and confirm there are no duplicate ticks.